Calling unbindSession while other threads are binding or unbinding their sessions can throw a NullPointerException. A thread may be unbound between the key snapshot and the lookup. Unbinding a session should tolerate such concurrent removals and still drop every remaining thread bound to that session.

Right now unbindSession copies the keys of thread2session into an array and walks it backwards. For each thread it fetches the helper and compares helper.getSession() with the given session, removing matches. The copy protects iteration over the key set, but the map stays live. Another thread can remove its own entry between the copy and the get. When that happens, get returns null and dereferencing helper throws, which aborts the whole unbind partway through. I don't know which map implementation thread2session uses or how other callers synchronize. That still needs a look, but the race exists regardless of those answers.

The smallest fix is to treat a null helper as "already unbound" and skip it, since there is nothing left to remove. I prefer that to locking the map around the loop, which would add contention and could collide with whatever locking is used elsewhere. I'll also update the comment to note the skip. A test should remove a thread's entry after the snapshot and check that unbindSession completes without throwing. It should also confirm that the other threads bound to the session are still removed.